The alarm editor's save-enabled check casts the state's value to the app's own immutable list type. Alarm and day lists across the app are moving to the kotlinx immutable collections. This check must keep working, and it should give false when the list is empty.

In ActionDispatcher, case 14 returns true only when the TimeInputField reports isActionEnabled() and the list held in the MutableStringState payload has size() greater than 0. That value is cast to ImmutableItemList. Related code is switching to kotlinx.collections.immutable.ImmutableList. AlarmItemContent now takes ImmutableList for selectedDays and supportedAlarms, and AlarmEditor reads selectedDays back as ImmutableList. So the state here will probably hold an ImmutableList, and the old cast could fail at runtime. I could cast to a plain List instead, but using the same type as the surrounding code keeps it consistent.

The logic stays exactly the same. Only the import and the cast change. Any other users of ImmutableItemList still need checking so the old import can be dropped. A test should pin three cases: an empty list gives false; a non-empty list gives true only when isActionEnabled() is true; and no ClassCastException occurs when the state holds a kotlinx ImmutableList.